Restricted datatype enumerations such as EntityStateIPAddressType hard-code integer codes like 8 and 9 that must match SimpleDatatypeEnumeration's codes. Nothing enforces this, so a renumbering in the base would silently break switches on intValue(). The codes should always track the base enumeration.

Right now the nested Enum in EntityStateIPAddressType declares INT_IPV_4_ADDRESS as 8 and INT_IPV_6_ADDRESS as 9 as literals. Its own comment says these must match the base codes and the string variant, because callers switch on intValue(). The same pattern repeats in the object IP address types, the IP-address-string types, the IOS version type, and the dpkginfo, rpminfo and swlist state documents. The agreement is kept only by convention, so any drift produces a wrong case in a switch with no compile error.

I'll initialize each constant from the matching SimpleDatatypeEnumeration.INT_* field instead of keeping literals and perhaps adding a check. That keeps them compile-time constants as long as the base fields are constant too, which I still need to confirm, so existing switch labels keep compiling. Every restricted type needs the same edit. A test should assert that each restricted INT_* equals the base's INT_* and the intValue() of the shared Enum.